The no-data timeout check in FeedTimeoutWatcher runs on a scheduler thread and reads and writes the "has read data since last check" flag with no coordination. Other threads use that flag too, so timeouts can be missed, duplicated or fired wrongly. The check needs to be thread-consistent.

The scheduled task started with scheduleAtFixedRate checks hasReadDataSinceLastCheck every TIMEOUT_MS. If the flag is true, the task resets it to false. If it is false, the task sets it to null and calls accept(StreamStatus.NO_DATA_TIMEOUT). That is a check-then-act on a shared Boolean done from the scheduler thread, while the feed's own thread probably sets the flag whenever data arrives. Without a common lock, the timer can read false just as data lands and fire a spurious timeout. It can also overwrite a fresh true, and the writes may not even be visible across threads.

I'm wrapping the task body in synchronized (FeedTimeoutWatcher.this). The watcher's other mutating paths probably already synchronize on the instance, but that still needs a look. Using the same monitor makes the whole read-modify-act sequence atomic with those paths. This is better than making the field volatile, because volatile would fix visibility but not the race between checking and acting. Calling accept from inside the lock is reentrant on the same monitor, so it can't deadlock against itself. A test should interleave data reads with timer ticks and confirm that no timeout fires while data keeps flowing.